The suggested-composition flattener writes the secondary image slot from the model's old secondary image accessor. The model now exposes that image under a different getter. The flattener should read the current accessor so the image keeps reaching its flat buffer slot when serialized.

Today GraphQLSuggestedCompositionFlattener builds offset_secondary_image by passing model.getSecondaryImage() to ModelHelper.flattenModel. Other models and flatteners are being realigned to renamed getters in the same pass, for example getEdges becoming getStories and getStyle becoming getIconName. So the composition model probably now names this image getExtraImage. The smallest fitting fix is to change that one call and keep the local variable name. The variable name, the index it is written to and builder.c(15) all stay as they are, so the table layout does not move.

The count stays at 15 because 14 is still the highest index, and indices 3, 7, 10, 11 and 13 are still skipped. If getExtraImage returns null, flattenModel should yield 0 just as before. That is worth confirming in ModelHelper. A round-trip test should set the extra image, flatten, read it back from the same slot, and check that the other fields did not shift.